In CreatePlanActivity, the "Creating your plan ..." progress dialog is set up with the wrong kind of value for its style. Once the plan is created it is never closed. It stays on screen over the success toast and the move to PlanActivity. The dialog should show a proper spinner and go away when plan creation finishes.

The AsyncTask in CreatePlanActivity builds a ProgressDialog and passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of ProgressDialog's own style constants, not a theme style resource id. So the value is meaningless there, and the indeterminate spinner this text-only dialog wants is not reliably asked for. onPostExecute shows the toast and starts PlanActivity, but it never dismisses the dialog. I think this probably leaves it hanging and leaks its window when the activity goes away. I'll use ProgressDialog.STYLE_SPINNER, which matches the fix being made to the same dialog in CreatePlan1Activity.

I'll dismiss the dialog at the top of onPostExecute, before the toast and the intent, so it goes away whatever result comes back. The dialog was opened in onPreExecute, so it is still showing at that point. One thing I still need to check is whether a cancel path or a failed result skips onPostExecute and leaves the dialog open. A test should confirm that after the task finishes the dialog is no longer showing and PlanActivity has been launched.